The wear notification sync still calls `_isCurrentAddress()` on the address and reads and writes `lastOngoingNotification` on the application. Neither matches the names the rest of the app now uses, so this code is out of step with its callers. It should use the current address check and the shared cached ongoing-notification field. Then duplicate ongoing notifications are deduplicated against the same state the preferences code clears.

In `syncNotificationCoroutine`, the code sets `currentLocation` from `address._isCurrentAddress()`. For ongoing notifications, it compares the data with `BaseApplication.getInstance()?.lastOngoingNotification` and drops it if equal, otherwise it stores it. The widget service now calls `isCurrentAddress()` on addresses. `PreferencesHelper` clears `BaseApplication.instance?.wearNotificationData` when the ongoing-notification setting changes. So this file should use `isCurrentAddress()` and read and write `wearNotificationData`. Then toggling the setting resets the exact cache this dedupe checks. Otherwise the next identical ongoing notification could still be dropped after the user changes the setting.

The logic stays the same: a null instance still skips both the check and the store, and non-ongoing types skip the cache. I should still check for any remaining references to the old names elsewhere. A test should show three things. A repeated identical ongoing notification is dropped. A changed one passes through. After the ongoing setting is toggled, the next notification is sent even if it equals the previous one.